The personal center "other" fragment still refers to old helper names. It imports OrganizationListener from a bare `organization` package and implements that interface. It builds the hospital-name pill through DrawableUtil.createRoundedDrawable with DeviceUtils.dpToPx. When camera permission is denied, it calls DialogUtils2.showSettingDialog. Across the app these helpers are being settled on one set of names, and other screens are moving to them. This fragment should use the same names so it keeps compiling and behaves as before: the same pill background and the same denial prompt with its text and buttons.

The fragment implements OrganizationListener, imported from a bare `organization` package. It also imports OrganizationListResponseHandler from `app.organization`. The organization list callback it implements probably belongs there as OrganizationListCallBack. I need to confirm that interface declares the same method or methods the fragment already overrides. If any name or signature differs, the overrides have to follow it. When setting up the hospital view, the fragment builds a GradientDrawable through DrawableUtil.createRoundedDrawable, sized by DeviceUtils.dpToPx for a 30dp corner and filled with color_f4f4f4. On camera permission denial it calls DialogUtils2.showSettingDialog.

Other screens are moving to createRoundRectDrawable, DeviceUtils.dp2px, DeviceUtils2.setStatusBarMode and DialogUtils2.showPermissionDialog. Some call sites already use createRoundRectDrawable, and DensityUtils calls are being replaced with DeviceUtils.dp2px. I will use those names here and keep the arguments exactly as they are: the 30dp radius, the color resource, the permission message text, and the "取消" and "去设置" button labels. I won't add a local wrapper or adapter that keeps the old names alive. That would leave two vocabularies in the code, and the point of the work is to converge on one.

What I still need to check is that the new helpers keep the argument order and units. createRoundRectDrawable must take the radius in pixels, then the color. showPermissionDialog must take the context, message, negative label and positive label in the same order. Otherwise the pill or the dialog would change without any compile error. I also need to search the rest of the project for lingering references to the old names, because other files change alongside this one. A check should confirm that the hospital view still gets a 30dp-radius color_f4f4f4 background. It should also confirm that denying camera permission still shows the settings prompt with the same text and buttons, and that the organization list callback still reaches the fragment.